The date helpers use local names that hide what they do. In formatDateHomePage, the pattern for output is called "tag" and the pattern for parsing is called COMPARE_LOCAL_DATE. The format parameter of getDateFromString is called returnFormat, but it describes the input being parsed. Rename these so each name says what it holds. The behaviour of both methods must not change.

In formatDateHomePage, "tag" holds the output pattern: "MMM yyyy" when frommonthly is set, otherwise "dd MMM yyyy". The local COMPARE_LOCAL_DATE is written in constant style and holds the input pattern: "yyyy-MM" or "yyyy-MM-dd". The formatters built from them are called sdfData and tCompare, and the caught exception is sdE. None of these names says which side is parse and which is format, and that makes the method easy to misread. I'll rename them to outputPattern/outputFormat and inputPattern/inputFormat, and call the exception plain "e". In getDateFromString, returnFormat is passed to the SimpleDateFormat that parses the string. It describes the incoming text, not the returned Date, so I'll rename it to dateFormat. Java parameter names are not part of call sites, so callers don't need to change. The helpers in AppUtils get the same treatment in this pass.

I will not restructure anything, for example by merging the two frommonthly branches into one. Behaviour has to stay exactly the same, and that includes the flaws the doc comments point out: a null frommonthly still throws on unboxing, an unparseable string still gives "--" in formatDateHomePage, and getDateFromString still falls back to the current time. Existing tests, if there are any, should still pass. Useful cases to pin down are "2023-05" with monthly set to "May 2023" (locale-dependent), a full date in daily mode, and bad input returning "--".